Status colours in the OLT screens are wrong. Warning-type messages are drawn in the plain surface colour and secondary text in the primary colour, so alerts blend into the background and body text looks like an accent. Text should use colours that match its meaning: warnings look like warnings, and secondary details stay muted. That lets technicians read an ONU's state at a glance.

In the OLT status lambda, when `z` is true (the panel has stored data for this ONU that the screen does not show), the headline colour comes from `ThemeKt.getSurfaceColor`. The explanatory paragraph always uses `getPrimaryColor`. These are structural palette roles, not semantic ones. A surface-coloured headline barely contrasts with its card, and primary-coloured body text competes with real actions such as Atualizar. The same misuse shows up in the install, queue, provisioning and ONU-details screens, and the fix is the same everywhere. Warnings move to `getWarningColor`, secondary text moves to `getNeutralColor`, and where success or error applies those screens use `getSuccessColor` and `getDangerColor`.

I keep the `z`-false branch as it is, reading `q` from the `g0.d1_2.a` local, and the `R`/`p` group keys stay untouched so composition stays balanced. I am not picking another existing role such as outline or on-surface, because those tie meaning to layout colours again. I still need to confirm that the theme defines the semantic getters for light and dark. A check should make sure the headline uses the warning colour only when `z` is true.